String building across the codebase uses long `new StringBuffer().append(...).toString()` chains for simple one-off strings: element tags, log lines, exception messages. They are hard to read, and they use a synchronized buffer for no reason. Replace them with plain concatenation throughout, with identical output, so the code is easier to read and maintain.

In DisplayHeadText, `getBeginElement` and `getEndElement` each build a short tag by creating a throwaway `StringBuffer`, appending "<" or "</", the result of `getElementFromNode(nodeType)` and `CLOSING_TAG`, then calling `toString()`. The catch block around the XSLT transform builds its failure message the same way from `XSLT_FILE`, `workingXml` and `map`. None of these buffers is shared or reused, so the synchronization and the chained calls only add noise. Plain `+` concatenation yields the same string, and the compiler handles the concatenation itself. For a single expression like these, I see no reason to keep an explicit builder or to switch to `StringBuilder`.

Concatenation turns null into "null" the same way `append` does, so a null `map` or `workingXml` prints as before. I keep the message text exactly, including the odd " + xml=" separator, because log readers or tests may match on it. The same mechanical rewrite applies across the other helper, enum and SAX handler classes. Tests should pin the exact begin and end tag strings and the exception message text.